The DICOM-to-image helper in Main_copy has a misspelled parameter, `forceDenyComression`, which also appears in a nearby comment. A decompression helper stores its result in a one-letter boolean, `b`. These names make the code harder to read and search. The names should be tidied with no change in behaviour.

In `getBufferedImageFromDCM`, the flag that skips decompression is spelled `forceDenyComression`. The same typo appears in the comment explaining that a missing transfer syntax or a true flag stops the retry from recursing. I rename the parameter to `forceDenyCompression` and fix the comment too, so the explanation still matches the condition `transferSyntaxUID != null && !forceDenyCompression`. It is a parameter name, so callers pass it by position. The signature's types and order stay the same, and no call sites need to change.

In the decompression helper, the result of `decompressor.decompress()` goes into `b`. That value is then used in two places: the `!b` check, which sets `hasFailed` and calls `dis.reset()`, and the "Successfully decompressed" message. I rename it to `success` in all three spots. The printed text stays the same, since it still prints the boolean's value.

This is a rename only, so no logic changes and no new test is needed. Existing behaviour for compressed and uncompressed files should stay exactly as it is.